In CodeLoginActivity, the field that holds the PIN-entry page (a PinInputFragment) is called qrLoginFragment, and the method that switches to that page is called showQrLoginPage. Neither has anything to do with QR login, which misleads anyone reading or testing the login flow. The field and method should be named after the PIN-input page. CodeLoginActivity, PhoneLoginFragment and CodeLoginActivityTest should all use the corrected names, and behaviour should stay exactly the same.

CodeLoginActivity keeps two pages in its ViewPager. The first is phoneLoginFragment. The second is a PinInputFragment stored in qrLoginFragment, which is restored from the "f1" tag or created fresh. createFragment returns it for position 1, and the countdown code calls showCountdown on it both when the page changes and on each tick. showQrLoginPage only calls setCurrentItem(1, true), and PhoneLoginFragment calls it in three places after a code is sent or a countdown is already running. The names point to a QR feature that isn't there. I'm renaming the field to pinInputFragment and the method to showPinInputPage so they match the type and what the page does. I considered leaving the field and just adding a comment, but the test file reaches into the field directly, so the misleading name would keep spreading.

This is a pure rename. The "f1" tag lookup, the null checks and the page indices stay as they are. Every reference has to move together or the build breaks: the field declaration, the restore logic, the page-change callback, both countdown branches, the adapter, and the three callers in PhoneLoginFragment. In CodeLoginActivityTest, the keypad helper, the phone-tip assertions and the countdown view lookup all use the old field and need updating. Their assertions stay the same, so the existing tests still cover flow, countdown and phone-tip behaviour. I should also grep for any other users of showQrLoginPage or qrLoginFragment outside these three files.